Many screens set their list adapter's load state with bare numbers: 1001 before a first load and 1002 when that load fails. Readers cannot tell what the numbers mean without looking them up, and a typo would go unnoticed. Every call site should use named load states instead, with no change in behaviour.

In this activity the load method calls adapter.setState(1001) before a fresh, non-load-more request. On failure it calls setState(1002) for a fresh load, while a failed load-more decrements pageNumber and calls loadMoreFail. The same two literals are repeated across the order, payment-days and day-order screens, and in some comments and Javadoc. The meaning lives only in the adapter base. I will refer to the constants StatefulAdapter.STATE_LOADING and STATE_NET_ERR instead. I still need to confirm they exist in the base package with exactly the values 1001 and 1002, or create them there.

A shared enum would be nicer, but setState takes an int, and changing its signature would touch every adapter. Named int constants keep the change purely textual. Each other caller needs the import plus the swap, and comments naming 1001/1002 should say the state names. The load-more branches stay as they are. A test should pin that both constants equal the old values.